The map screen's code uses names that say the wrong thing, and that makes it hard to change safely. The flag that hides actors is called "selected". The snap-back animation counter is called a scale. The marker's shake is called a bounce. Collected bonus hearts are called stars. The heart texture is called "blank". The quick-tap bonus is gated on something called "paused". Other shared names are misleading in the same way. I want every name on the map screen to describe what the thing actually does, so that future work does not rest on wrong assumptions. Behaviour must stay exactly the same.

The map screen works, but almost every piece of its state is named for something else. `addVisibleActor` sets `actor.selected = true` and `actor.visible = true`. In practice that starts the button hidden, with smooth easing turned on. `pickNearest` sets `hovered` and calls `setSelected(true)` on every candidate, and then `updateNodeStates` clears both flags on the nearest level and bonus button. So `selected` really means hidden and `hovered` really means "stay hidden", and `updateNodeStates` is really choosing the nearest buttons. `scrollScale` is not a scale at all. It goes from 0 to 1 while the view snaps back past `scrollMax` or `scrollMin`, and `touchDown` and `draw` both check whether it is below 1. `bounce` drives the horizontal `Renderer.shake` of the marker label when a marker blocks scrolling.

The confusion also reaches shared code. `Renderer.blankRegion` is the heart sprite, and `LevelNode.stars` counts hearts drawn in an arc. `progress.isUnlocked` answers whether a level is solved, and the result goes straight into `node.solved`. `drawScaled` takes a rotation argument. The twenty-quick-taps award checks `KepleGame.instance.paused`, but the flag only says whether that tap feature is enabled. None of these are bugs by themselves. But anyone reading `node.solved = isUnlocked(...)` or `if (this.selected)` in `LevelNode.render` will get the logic wrong.

I am doing this as a pure rename. I will not restructure anything, for example by turning the hide flags into an enum or merging the two snap-back branches. A rename keeps every comparison and constant exactly where it is, which lets me check the work by reading it alone. The shared names are `Entity.selected/hovered/visible/setSelected`, `Renderer.blankRegion`, `MeshRenderer.drawScaled`, `Progress.isUnlocked` and `KepleGame.paused`. These have to be renamed wherever they are declared and used, or nothing compiles. So the level screen, the item buttons, the renderer and probably the bonus menu all change at the same time, each with its own local renames. I will rename the private fields here: `scrollScale` to `snapProgress`, `consecutiveTaps` to `quickTapCount`, `bounce` to `markerShake`, and the method `updateNodeStates` to `updateNearestButtons`. I also need to rename `resetPressed` to `showActors` in `refreshLevels`, and that needs checking against its definition in the base class.

Edge cases matter because two old names collide with new meanings. The old `visible` becomes `smoothEasing`, not "visible". If there is any remaining use of a real visibility field, it must not get mixed up with that. `setSelected(false)` becomes `setHidden(false)`, so the boolean keeps the same value. Nothing is inverted, only the name changes. I must not "fix" the logic by flipping values to match an intuitive reading. Every `true` and `false` stays as it is. The `activeMarker` check in `pickNearest` and the `Math.min(..., scrollMax)` cap on `scrollMin` stay the same. The `touchDown` guard on `snapProgress < 1.0F` is also untouched.

Some comments still mention the old names. For example, there is "the scrollScale animation" near the release handling and "a selected node animates" in `LevelNode.render`. Those need a look so the prose matches the new identifiers. The javadoc above `updateNearestButtons` describes sound fading. It needs a look too, to check that it fits the new method name.

Since behaviour should not change, the tests should pin down behaviour and ignore names. After `refreshLevels`, only the level and bonus buttons nearest the view should be un-hidden. Touches should be ignored while a snap-back is running and accepted once it ends. Releasing below `scrollMin` while a marker is active should start the marker shake, and the shake should settle back to 0. A node's heart count should equal `progress.getBonus` for its class, and `solved` should follow `isSolved`.